The entity registration code casts the result of EntityType.Builder chains to a raw EntityType. This adds noise, throws away the generic type and produces raw-type warnings. It should be removed here and in the sibling mob classes, so the registrations read cleanly and keep their type information. Behaviour must stay exactly the same.

In initElements, the entity field is assigned from an EntityType.Builder chain that starts at func_220322_a with CustomEntity::new and MONSTER and ends in setRegistryName. The whole expression is wrapped in a raw (EntityType) cast. The arrow type added to elements.entities through a supplier carries the same cast. setRegistryName probably returns the built EntityType already, so the cast changes nothing at runtime. Its only effect is to turn a typed value into a raw one, and that is where the unchecked warnings come from. The fix is to drop the cast and let the builder's own return type flow into the field and the supplier. I am not adding an explicit generic cast, because that would just move the noise around.

The same pattern appears in the other mob classes, and I am cleaning them up together. In SwordRelicBlockEntity there is no cast, only a redundant parenthesised wrapper. I also want to confirm that the field's declared type and the entities supplier list accept the typed EntityType without a cast, which I expect they do. No new test is needed. A successful compile and unchanged registry names, such as "blackhunterentity_spawn_egg" and "entitybulletblackhunterentity", are what should hold.